Request codes for startActivityForResult and permission requests are bare numbers scattered across screens (111 for webcast detail, 1001 for fullscreen video, 104 for the call permission). They should be named and defined in one place, so callers and result handlers cannot drift apart or collide unnoticed.

In BenefitsOfMembershipActivity, opening a webcast starts the activity for result with the literal 111, and MyHomeFragment launches WebcastDetailActivity with the same 111 in several places. The GoalsHub screen launches VideoFullscreenActivity with 1001 and matches it in its result handler. BaseActivity requests CALL_PHONE with 104 and checks 104 in onRequestPermissionsResult. The pairing holds only because people keep typing the same digits, and existing comments even warn that they must match. I'm collecting these into named constants under a shared Codes.Request holder, using RC_REGISTER_WEBCAST, RC_FULL_SCREEN and RC_CALL_PHONE_PERMISSION.

Values must stay the same so behavior doesn't change. BaseActivity's switch uses the code as a case label, so the constant has to be a compile-time constant usable from Java, which probably means const val or a static final int. Each file needs the Codes import. Any onActivityResult that still compares against 111 needs a look, and so does anywhere else 104 or 1001 still appears. A test should check that the constants keep their values and that each launch and its handler use the same code.